Lambda, callback and coroutine classes across the app, including the duplicate-result updater, return an unclearly named shared object, `oc.j_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead. Readers would then recognise the value at once, and Kotlin callers would receive the value they expect.

In `DuplicateResultUpdater`, the two-argument entry point builds a fresh copy through `a()` and drives it through `q` with the unit value. It then returns that same value. `q` updates `countText` with the duplicate/image counts and also ends by returning `oc.j_2.a`. What `oc.j_2` is stays unclear from the name. It probably plays the role of Kotlin's `Unit`. If it is actually a separate class, anything comparing the result against `Unit.INSTANCE` or casting to `kotlin.Unit` could misbehave. I still need to check how `oc.j_2` is defined and where it is used.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the local passed to `q` and for the final return. The same swap is needed in the many `ad.i_2` subclasses that return `oc.j_2.a` from `b()`, `c()` or `m()`. Each one should keep its existing switch logic unchanged. A test should pin down that these entry points return exactly `Unit.INSTANCE`, and that the duplicate counter text is still set.